The login presenters build every user-facing message, and the login-type check, through a helper called getString2. It sits alongside the plain getString helper and getFormattedString, and it is unclear what sets it apart. The codebase ends up with two ways to turn a string resource id into text, and which one a given screen uses is arbitrary. I want all string lookups in the login, switch-account and phone-login flows to go through one helper. The texts users see, and the routing decided by the login-type comparison, should stay exactly as they are.

Today SwitchAccountPresenter resolves all its texts but one through AppUtils.getString2 with an id from AppUtils.getResourceId(name, "string"). That covers the login-success toast, the network-failure toast, and the messages mapped from response codes 30001, 30003, 30045, 30010, 30013 and 30021, plus the default. The 30002 case already uses AppUtils.getFormattedString with the customer-service phone and email. DefaultLoginPresenter, PhoneCodeLoginPresenterImpl and PhoneLoginPresenterImpl follow the same getString2 pattern. Mixing the two lookup names in one class, and across the login flows, is the thing I want to remove.

The most important call is not a toast. In login() the text of login_type_check_token is compared against accountInfo.getLoginType(), and DefaultLoginPresenter does the same with currentLoginType. That comparison decides whether model.checkToken runs with the uid or the flow re-sends account and password. Before switching, I need to confirm that getString returns the same text for a given id as getString2 does. Any difference in trimming, locale handling or fallback would quietly change which login path runs. The resolved string sits on the left of equals, so I also want to check what getString returns for a valid id. A null there would throw where none did before.

I am replacing the calls with the existing getString rather than introducing a new wrapper or changing what getString2 does internally. getString is already the helper the plain name suggests, and it sits next to getFormattedString, which these presenters already use for the closed-account message. Keeping getString2 and pointing it at getString would leave the duplicate name in the code. Once nothing calls getString2, removing it from AppUtils probably makes sense, but that depends on whether other modules still use it, which I still need to search for.

This is a mechanical rename across every presenter that calls getString2. SwitchAccountPresenter, DefaultLoginPresenter, PhoneCodeLoginPresenterImpl and PhoneLoginPresenterImpl must all move together so no flow is left on the old helper. Other screens, such as registration or password reset, probably have the same pattern and need a look. The Chinese comments and the response-code mapping stay as they are. Only the lookup call changes; control flow, dismissLoggingIn, saveAccount and the loginCallBack notification are untouched.

A test should pin down that the login-type comparison still routes correctly. With a login type equal to the login_type_check_token resource, checkToken is invoked; with any other value, the password login runs. For handleError, each listed code, and an unknown code falling to the default, should produce the same toast text as before. onNetworkError should still show login_fail_please_check_network and then dismiss the logging-in view.